The Chilean silverside entity's right-click and base-tick handlers carry dead locals. They compute the entity's x, y and z, alias `this` into a local, fetch the held item stack, and copy the world into a local, but the procedures never read any of these. The unused `Entity` import is also still there. This adds noise and compiler warnings, and it makes the handlers harder to read next to the other mod entities and items, which are getting the same tidy-up. Behaviour must not change: the same procedures get the same dependency entries and return the same result.

In `func_230254_b_` the code first reads the item in the player's hand, which is assigned and never used. It then fixes `retval` from the client-side check and calls super. After that it reads the three position getters into `x`, `y` and `z`, sets `entity = this`, and builds a dependency map holding "entity" and "sourceentity" for `ChileansilversideRightClickedOnEntityProcedure`. `func_70030_z` works the same way after super: position locals, an `entity` alias, a `world` alias of `field_70170_p`, then a map with "entity" and "world" for the tick procedure. Only the map entries reach the procedures. The position values and the item stack are dead.

I'll delete the dead locals and put `this` and `this.field_70170_p` straight into the map. I won't keep the aliases, because they add nothing. The keys stay exactly "entity", "sourceentity" and "world", since the procedures probably look their inputs up by those strings. `retval` is still computed before super and the procedure, so the return value is unchanged. The position getters and `func_184586_b` are plain reads with probably no side effects, so removing them shouldn't change behaviour, though that's worth a quick check. Once the `Entity` local is gone, the `Entity` import is unused and can go. `World` may still be needed for other signatures in the file, so I'll leave that import unless the compiler says otherwise.

The mackerel entity and several food items get the same treatment. A test should check that right-clicking and ticking still call the procedures with the same map contents and that the interaction result stays the same on both client and server.